Several local names in the recent-channels activity, Recentes, are cryptic or misleading. Examples are a one-letter constant for the cast app's package, a parameter of isAppInstalled named after one specific video player, a preferences variable named settingysx, and dialog message strings named craeteAddressBookNotifyMessage and candiConfirmMsg. The code needs a comment just to say that the parameter is really any package name. These names make the code harder to read and maintain. I want them to say what each value holds, with no change in behaviour. Sibling activities with the same naming problems should be tidied up consistently.

In Recentes, the tap handler that opens a channel in the cast player stores the package name "com.example.castplayer" in a local final String called C. It passes C to isProcessRunning. If that returns true, it walks activityManager.getRunningAppProcesses() and calls killProcess on every process whose processName equals C. The static helper isAppInstalled takes a String named com_mxtech_videoplayer_ad and forwards it to packageExists. Its Javadoc has to explain that the parameter is just the package to look up, "whatever its name says". In onCreate the "pref_IPTV" preferences object is called settingysx, and the "pursh" value read from it decides whether loadBanner runs. The delete dialog builds its message from two strings named craeteAddressBookNotifyMessage and candiConfirmMsg, with the channel title between them.

None of this is a bug in behaviour. The trouble is that the names mislead or say nothing. A reader of isAppInstalled would reasonably think it only checks the MX Player package. The dialog string names suggest an address-book feature. C gives no hint that it is the package used both to detect and to end the cast app's process.

My plan is to rename each one in place: C becomes castPackage, the parameter becomes packageName, settingysx becomes settings, and the two message parts become askDelete and fromList, after what the resources R.string.apagarr and R.string.dosf hold in the dialog. With the parameter renamed, the second sentence of the isAppInstalled Javadoc no longer carries any information, so I'll drop it and keep only the line about delegating to packageExists. I considered a larger cleanup, such as moving the package string into a class-level constant or sharing one dialog builder across activities. That would change structure, not just names, so I'll keep this to a pure rename.

The renames must stay consistent within their scope. castPackage has to replace C both in the isProcessRunning call and in the processName comparison inside the loop, or the kill step would compare against a different value. The preference key "pursh", the "nulos" default and the file name "pref_IPTV" stay exactly as they are, because only the Java variable changes. The dialog message keeps the same concatenation order and spacing. isAppInstalled is public static, but renaming a parameter doesn't affect its callers. The same naming cleanup probably belongs in Favoritos, IptvLists and Search, which have similar helper parameters, dialog strings and single-use locals. I'll go through those too and check each for shadowing. For example, a local named title in Favoritos that hides the field of the same name should get a different name rather than collide.

No logic changes, so a test should confirm identical behaviour. The project must compile. isAppInstalled must still return the same result for an installed and a missing package. The delete confirmation must still read the apagarr text, then the title, then the dosf text. The banner must still load only when "pursh" is absent or "nulos".